When audio files are filtered out of the video player list, the titles and paths can fall out of step. This happens when a video shares a file name with an audio file in another folder. Tapping a title can then open the wrong file. Titles and paths should always stay paired after filtering.

Right now, for each audio entry the cursor returns, the loop removes by value from two lists. From `titles` it removes the first entry equal to the file name, which is the part after the last "/". From `paths` it removes the full path. The title match uses only the bare name. So if a video elsewhere has the same name as the audio file and comes earlier in the list, the video's title is dropped while the audio's path is dropped. The two lists are probably built in parallel, so after that every following index is misaligned.

I'll look up the full path's position in `paths` with `indexOf` and remove that same index from both lists. Matching on the full path identifies one entry exactly, and removing by position keeps the lists in lockstep. Because `index` is an `int`, the index-based `remove` is the one called, not the object one. If the path isn't listed, `indexOf` returns -1 and I skip it, as before. A test should list a video and an audio file with the same name in different folders and check that the titles and paths still pair up.